The project-status enum that the generated GraphQL selection classes reference now goes by a different name. ProjectSummaryFields and TeamColorFields still point at ProjectStatusKind for the status "type" field, so they no longer line up with the rest of the schema types. That breaks compilation, or at best leaves two names for one enum. The wanted outcome is that the status "type" field in both the project summary selection and the team color selection refers to the current enum. Everything else about what these selections request and how they are typed stays exactly the same.

ProjectSummaryFields builds the status sub-selection from three plain FieldNodes: name, type and color, with no __typename and no fragment. The "type" node is typed as TextUnits.typeOf(ProjectStatusKind.type). TeamColorFields reads the same kind of status fields inside the ProjectStatus fragment that ProjectWithUpdatesFields uses, and its "type" node references the same enum. Its class comment also names ProjectStatusKind. The enum that holds this value is now StatusType in app.filter, so both classes point at a type the schema no longer uses under that name.

The fix is a rename at each reference. I will swap the import and use StatusType.type at the two call sites. TextUnits.typeOf stays as the wrapper, because both files are explicit about which fields go through typeOf and which do not. In ProjectSummaryFields, icon, lead, trashed and archivedAt skip it, and that must not change. I am not going to add a compatibility alias for ProjectStatusKind. Keeping two names for one enum is exactly the drift I am trying to remove. I will also update the comment in TeamColorFields so it names StatusType instead of the old name.

Other renames in the same regeneration need to go in with this one or the build will not compile. HealthFields moves from app.filter.ProjectHealth to app.graphql.type.ProjectUpdateHealthType. Several queries, including IssueCreatedSubscription, IssueDraftCreateMutation and ProjectMilestonesQuery, now read the fragment lists through `.fields` instead of `.selections`. I still need to search for any other remaining references to ProjectStatusKind and ProjectHealth, and for fragment `.selections` usages beyond the ones I know about. The new IssueUpdatedSelections and UserSelections classes should already follow the `.fields` convention.

A test should check four things:
- The status selection in ProjectSummaryFields still has exactly name, type and color, in that order.
- "type" resolves to TextUnits.typeOf(StatusType.type).
- The outer fields list keeps its order.
- The non-wrapped types stay non-wrapped.

A matching check on TeamColorFields should confirm its five fields, all wrapped in typeOf, with "type" bound to StatusType.